The account page tests are labelled with "job" numbers, both in the class comment and in method names like job15_personalInfoPage. These numbers mean nothing to someone reading the code. They should go so that each test name says what it checks, matching the other test classes.

AccountPagesTest hosts the personal info and password pages in MainActivity. Its class Javadoc opens with "Jobs 15 and 16". Its two tests, job15_personalInfoPage and job16_modifyPassword, carry the same numbers as prefixes. They point to some work-item list, and no reader of the test can see what that list was. The useful part of each name is already the part after the underscore. The other test classes, such as MainScreenTest, HistoryTest, AccountActivitiesTest, HomeTest and SyncTest, are being cleaned the same way, so this file needs to match them.

I will drop the prefix and keep the descriptive rest: personalInfoPage and modifyPassword. I will trim the Javadoc to its description. A name like job4_job5_recoverAndReset elsewhere shows why the numbering reads badly. No test body, assertion or helper like open or fill changes. It is worth a quick search for anything that runs these tests by method name, such as a test filter or CI config, since a rename would break it. Nothing new needs testing; the same two tests should simply still pass under their new names.